The message dispatcher compares incoming message codes against bare numbers: 246 for the confirmation message and 0 for the message that ends loading. Readers have to trust a comment to know what these mean, and the values can silently drift from the message classes that define them. A couple of send helpers also take vaguely named parameters ("param", "anInt") that hide whether they mean a channel or a lock state. I want this code to read in protocol terms, with identical runtime behaviour.

Today `processMessage` reads the message and then branches on `message.code() != 246`. While loading, every non-confirmation message counts toward load progress and, under protocol version 0, is also acknowledged. A second check, `message.code() == 0`, clears `mLoading` and resends the init request when `checkInit()` fails. Both numbers are magic. The message package probably already has confirmation and end message types that own these codes, so the cleanest fix is to compare against their `CODE` constants, `ConfirmMessage.CODE` and `EndMessage.CODE`, and import them. I prefer this to adding local constants in the dispatcher, which would just create a second place for the values to live.

Before I switch over, I need to check that `ConfirmMessage.CODE` really is 246 and `EndMessage.CODE` really is 0. If either differs, the loading count, the acknowledgements and the end-of-load handling would all change. I'll keep the existing comment about code 0 ending loading, because it explains the `checkInit` retry. The old "246 is the confirmation code" comment goes, since the constant now says that.

While I'm here, I'll rename the parameters. In `sendEqualizerGainsMessage`, `param` becomes `ch`, since it selects a channel for `EqualizerGainsMessage` or `EqualizerGainsMessage2` depending on `DataCenter.isGain72()`. In `sendLockMessage`, `anInt` becomes `lock`. Both renames are local, so callers are unaffected. A test should confirm that a 246-coded message is neither counted nor acknowledged during loading, and that a 0-coded message ends loading and triggers a resend when init is incomplete.